The background-image picker dialog asks for no title bar with the bare number 1. A comment is the only thing that says what that number means. Readers should see the intent right in the call. The same cleanup is happening in the other keyboard listeners.

In BgImageDialogClickListener.onClick I build a Dialog from the fragment's activity. I call requestWindowFeature(1) before setContentView, then set the title to "Pick Background Image" and find the grid. The comment is the only thing explaining that 1 means Window.FEATURE_NO_TITLE. If the comment drifts or gets deleted, the number is opaque. The fix is to import android.view.Window and pass Window.FEATURE_NO_TITLE. The constant has the same value, so behaviour does not change. I also shorten the comment to keep only the part the code can't say: features must be requested before setContentView or the call throws. The ordering stays as it is.

The rest of this pass does the same thing elsewhere. It swaps literal SDK levels, intent action strings, key codes, IME action ids and the input-method service name for their framework constants. I'm not restructuring anything here, including the setTitle call that follows. A test only needs to confirm the dialog still opens without a title bar and with the key-background grid.